On a phone that has no Wi-Fi hardware, the system reports no Wi-Fi network info at all. Several features that check Wi-Fi before a download then crash instead of carrying on. One of them is the mobile-data confirmation prompt for file downloads. These devices should be treated as simply not on Wi-Fi, so the prompt appears and a confirmed download completes intact.

Every place that decides between Wi-Fi and mobile data follows the same pattern. It gets the network info for ConnectivityManager.TYPE_WIFI and immediately calls isAvailable() and getDetailedState() on the result. That covers DownloaderManager's prompt path, ContactManager, AppcenterLaunchHelper, ContactsConfigActivity and the MXCommon plugin. getNetworkInfo returns null when the device has no such network type, so on a Wi-Fi-less phone these calls throw a NullPointerException. That happens whenever those calls run; in ContactsConfigActivity the Wi-Fi check runs before the general network check, so it happens even with no network at all. I could centralise the check in a helper, but each site builds its own isWifi flag with slightly different surrounding logic. The smallest correct fix is a null guard in front of each condition, so that a null means "not Wi-Fi" and the existing confirmation logic runs unchanged. Each of these sites needs the same guard.

For the test, Robolectric's ConnectivityManager shadow lets me set TYPE_WIFI's network info to null. I then build a FilePO with a positive size and call downloadWithPrompt. A positive size should force the prompt, because with a missing or empty limit resource the limit stays at 0. The test taps the dialog's positive button, waits for the file, and asserts the bytes match the served content. That pins both behaviours: no crash, and a prompt that is shown and leads to a whole file.